The Room query callables that read cached releases and match-cache rows still open cursors and look up columns through our own small `dbutil` helper package (`QueryRunner` and `Columns`). Room already ships equivalent utilities, and keeping a parallel in-house copy means one more thing to maintain and one more place where behaviour can drift from what Room expects. These reads, and the similar ones elsewhere in the data layer, should go through Room's own query and column-lookup helpers. The entities returned, the empty-result handling and the missing-column failures should stay exactly as they are now.

Both branches of `RowQueryTask.call` work the same way. They cast `dao.store` to `VinylDatabase_Impl` and run the stored `RoomStatement` through `QueryRunner.query`. They resolve three column indices with `Columns.columnIndexOrThrow` before calling `moveToFirst`, so a missing column fails even when there are no rows. They then build a `CachedReleaseEntity` or a `MatchCacheEntity` from the first row, or return null, and close the cursor in a `finally`. The only thing I want to change is where the cursor and the indices come from.

Room's `DBUtil.query` takes a database, a query, a copy flag and a cancellation signal. I'll pass `false` and `null`. That gives a plain uncopied, uncancellable cursor, which is the closest match to the current two-argument call. Turning on copying or adding a signal would change how these reads behave, and that isn't what this task is about. For the column indices, `CursorUtil.getColumnIndexOrThrow` replaces `Columns.columnIndexOrThrow` one for one. I'll keep the lookups before `moveToFirst` and keep the existing comments. I'm not touching how the three fields are read, so the missing null checks stay as they are. They are outside this task.

Other callables use the same pair of helpers. `DaoTask` has a branch for `PlayHistoryDao` that returns a nullable `Long` from column 0, and another for `SettingsStore` that resolves five columns. Both need the same substitution, and other DAO code probably does too. Once that's done I need to search for any remaining imports of `dbutil.Columns` or `dbutil.QueryRunner`. If none are left, the package can go. I also need to check that `RoomStatement` is accepted where `DBUtil.query` expects a Room query type. It probably is, since the old helper took the same argument, but I haven't confirmed it.

Tests should fix the behaviour that has to survive the switch. For each query there are three cases. A single matching row should come back as an entity with its fields mapped in the right order. An empty result should give null. A cursor missing one of the named columns should throw, even when it has no rows. For the `PlayHistoryDao` branch, a NULL in column 0 should give null rather than zero.